The debug screen's navigation to its tools (order mock tool, video upload, remote features selector, Hemingway components) still goes through a custom action wrapper from the `p6` package. Other screens, such as the query search results screen, rely on the same helper in an obscure form. The goal is for these screens to navigate with the standard AndroidX Navigation direction type, so the routes keep working without the odd shared helper and the navigation code stays plain and consistent.

Right now `DebugFragment.navigate` maps each `DebugNavigationCommand` destination (OpenOrderMockTool, OpenVideoUploadTool, OpenRemoteFeaturesSelector, OpenHemingwayComponents) to the aliased `navigateTo` helper. Each call wraps an action id in `NavigateToAction` from `p6`. That wrapper only holds an action id and passes no arguments. AndroidX Navigation already ships `ActionOnlyNavDirections`, a `NavDirections` built from just an action id, and that is all these calls need. Importing it and passing the same `R.id.action_debugFragment_to_*` ids keeps the behaviour as it is and drops the dependency on the `p6` type. `QuerySearchResultFragment` uses `p6.a_2(R.id.toCatalogFragment)` for the catalog route, and I'm moving it the same way. I could keep the wrapper and just rename it, but using the library type means one less project class to look after.

I'm assuming `navigateWithDirections` takes a `NavDirections` parameter. I'll check its signature, because if it is typed to the `p6` class, every call site like this would need the same change. The other branches, Restart, the environment bottom sheet and the rest, don't touch `NavigateToAction`, so they stay as they are. Once the other callers are moved over, I need to look for any remaining users of the `p6` helper before I remove it. The key behaviour for a test is that each debug command still reaches the destination its action id names, with an empty arguments bundle. A navigation test with a `TestNavHostController` could check the current destination after each command.